The manual update job misbehaves in a few situations. When the product service throws a ServiceException, the job only prints the stack trace and still reports success to the Jobs framework. The OSGi services it acquires are never released, so every run leaks service references. The UI refresh it schedules at the end also crashes with a null pointer if no workbench window is active, the window has no active page, or the manual manager tree view is not open. The job should report failures as errors, always release its services, and skip the refresh quietly when there is nothing to refresh.

Right now `UpdateManualMSNJob.run` gets several service references (product, fleet, concurrent access, reference, product element, login) and later the `ILogginService` reference inside the try block. None of them is ever passed back through `context.ungetService`. The `ServiceException` catch prints the stack trace and then execution falls through to `return Status.OK_STATUS`, so a failed update looks like a success. The async UI runnable calls `getActiveWorkbenchWindow()`, `getActivePage()` and `findView(...)` and dereferences each result with no check. Any of them can be null, for example when the workbench is shutting down or the user has closed the tree view.

I'll put the cleanup in a finally block so that the early error return for checked-out solutions, the exception path and the normal path all release the services. `logginServiceReference` is currently declared inside the try, so I have to move its declaration above the try and initialize it to null. Then the finally can see it, and it only ungets it when it was actually obtained, which doesn't happen on the checked-out early return. I'm assuming the other references are fields that are non-null by the time `run` executes; that still needs a look, because `ungetService(null)` would throw. In the catch I'll return an ERROR status with the exception message and the cause attached. That seems better than rethrowing, since the Jobs framework expects a status. For the UI I'll use plain early returns on each null, because a missing view just means there is nothing to refresh.

Tests should check three things. The job returns an ERROR status when `getManual` throws. Every acquired service is ungotten on all exit paths. The refresh runnable does nothing, and does not throw, when the window, page or view is missing.